Chat message styles are set as bare integers (0 for normal text, 6 for a file, and 1–5 for image, audio, share, shake and location) across several handlers, including the offline-file notice handler. Readers cannot tell what a style number means, and one handler can easily drift from another. Every place that sets or checks a message style should use shared, named values, with the stored numbers unchanged.

In OfflineFileNoticeHandler, an offline file notice with an empty `f.ID` becomes a plain text message built from the `chat_file_notification` string, and its `MsgStyle` is set to 0. Otherwise it becomes a file message with `MsgStyle` 6, and its display name has the ",.," separators stripped. The same numbers appear in MessageProcessHelper, SynchroMessagesProcessHandler, ServerRecFileCompleteHandler and ChatViewHandler. The only explanation of what they mean sits in comments. I am moving all of them onto the shared named constants in `ChatMsgConstants`, so each site reads by meaning and all sites agree. An enum would need every stored and compared `MsgStyle` field to change type, and `getSendedContact` compares `msgType` numerically. Int constants keep the field types and any persisted values as they are.

The one edge case is the values themselves. `NORMAL` has to equal 0 and `UTUFile` has to equal 6, or stored messages and the view code would show the wrong kind. This handler needs only the import and the two assignments, and the text building stays as it is. A test should pin the constant values and check that an empty `f.ID` gives style 0 and a non-empty one gives style 6. Any remaining literal checks elsewhere, such as in adapters, probably need the same treatment.